In the conference meeting room, deleting a member right after typing a number and calling it, before the conference details have loaded, crashes the screen. This happens when nothing holds focus or when the saved meeting is still unset. Pressing Back also misbehaves. The room shows the "确定要退出会议室？" confirmation, but the default Back handling runs anyway, so the user is never really asked. What is wanted: deleting a member works at any point, the call button reflects whether anyone is still selected, and Back only asks, with the room closing only after the user confirms.

Today hideKeyboard passes getCurrentFocus().getWindowToken() to the input method manager. Its own comment admits this throws when no view has focus. In the delete-member confirmation, the positive button loops over ConferenceConstant.meeting.getPersonList() to drop the first matching phone from the saved meeting. It then enables btnControlCall from ConferenceConstant.meeting.getG_personCount(). When a number is typed and called before the conference is known, meeting is probably still null, and both of these dereferences fail. In onKeyDown for KEYCODE_BACK, the branch where the picker is closed builds and shows the exit dialog and then falls through to super.onKeyDown. The default Back behaviour therefore still runs underneath the dialog.

For the keyboard, I'll take the token from getWindow().getDecorView(). The token belongs to the whole window, so it is there whether or not something is focused. Guarding on null focus would instead skip hiding the keyboard in that case. For the meeting loop, I'll iterate an empty list when meeting is null, which keeps the existing single-match removal intact once the meeting has loaded. For the call button, the count on meeting is both unsafe and arguably the wrong source. contactList.selectPerson is what the picker actually tracks, so I'll enable the button when its size is greater than 0. I still need to confirm that selectPerson is kept current by the same refresh path that runs in the delete handler. For Back, I'll return true right after builder.show(), so the dialog's 确定 alone closes the room. The picker-open branch already returns false without reaching super, and I'll leave it as is. The comment above that block needs rewording to match.

Edge cases: with meeting null, nothing is removed from the saved meeting and contactList.refresh() isn't called from that loop. That is acceptable because there is no saved meeting to update. The call-button state then relies on selectPerson alone.

A test should launch a registered room before the conference is known and set focus on the number field. It should type a new number, call it, delete the single row and confirm, then check that the list is empty. After that it should dispatch Back down and up, check that the activity is not finishing, check that the latest dialog's message is "确定要退出会议室？", press its positive button, and check that the room is finishing.